On the subscription details screen, tapping the highlighted privacy link opens the terms page instead of the privacy policy whenever the app runs in a language where the privacy label doesn't contain the English word "privacy". The link that opens should match the tapped label in every locale.

The click handler passed to highlightSubStrings gets the tapped text, which comes from the localized strings getString("tnc") and getString("privacy"). It then checks whether that text contains the hard-coded literal "privacy", ignoring case. In English that works. In a translated locale the privacy label is probably a different word, so the check fails, and the else branch opens the terms page even though the title shown for the privacy branch is itself localized.

My fix is to compare against the same localized string the highlight was built from, still case-insensitive. I have to qualify it with this@SubscriptionDetailsAct, because inside Bundle().apply the receiver is the Bundle, and a bare getString would resolve to Bundle's getString. A more robust approach would pass an identifier instead of matching text, but that would mean changing highlightSubStrings' callback, so I'll keep this change small. One edge case remains: if the terms label contains the privacy label as a substring, the terms link would route to privacy, so that still needs a look. A test should tap each link under a non-English locale and assert the URL, PRIVACY_POLICY for privacy and the terms URL otherwise.